The like/favourite tests check the database by unioning two selects and trusting that the rows come back in the order written, which SQL does not promise. The shared test base also has a pull-to-refresh helper that only the feed tests use, and a query helper with arguments nobody passes. The like check should read both values from one row and the helpers should be trimmed.

LikeFavouriteTest checks the like state with "select myLike ... union all select likeCount ..." and expects "1,1" or "-1,0". The query helper in AppTestBase joins the first column of every row with commas, so the check only works if SQLite returns the union's rows in the order written. Without an order by that is not guaranteed, and the two expected values differ ("-1" against "0"), so a swap would break it. I'd rather build one row, myLike || ',' || likeCount, for id 12. Then query gets a single row and returns exactly that text, and the expected strings stay the same. If either column were null, the concatenation would probably become null, but both columns should be set for this article once the like runs. This assertion has to pin down two things: the user's own like state and the shared count are both right after liking and after unliking.

Since no caller passes bind arguments, I'm dropping the varargs from query and passing null to rawQuery. The pull helper moves out of AppTestBase into FeedTest, which is its only user. It takes its SwipeRefreshLayout and reflection imports with it. While I'm in this file I'll import java.util.List and stop writing the fully qualified name in the favourites assertion.